The VPN can only be turned on or off from inside the app. Users want a quick-settings tile and a home-screen widget that show whether the VPN is connected (the widget also shows the selected location) and toggle it with one tap. If VPN consent is still needed, the app should open to ask for it.

Right now `MainActivity` calls `TunnelManager.connect` with a trailing lambda: an empty one after the consent result comes back, and one that launches `vpnPermissionLauncher` with the permission intent on the connect click. The tile and widget will share a toggle that calls `connect` from a plain `Context`. For them, the consent callback just starts `MainActivity` with a new-task flag. That work probably adds a trailing parameter to `connect`, so a trailing lambda would bind to the wrong slot. I'll pass the consent lambda in parentheses at both call sites so it stays the second argument. The styler call also moves from `applyStyles` to `apply`. I still need to check that every strategy class defines that name.

The private `TunnelManager` helpers become internal so the split-out files can reach them. I also need to look over the other `connect` callers. A test should check that the connect click still launches the permission intent when consent is missing. It should also check that the consent callback does nothing extra once `RESULT_OK` comes back.